The onboarding flow no longer lines up with the shared screens, strings and helpers it depends on. Those pieces are being renamed to clearer names, and the onboarding content still calls the old ones, so it stops building or reads the wrong text. Some copy is also wrong for its page: the welcome page shows a daily-goal line under the greeting. The onboarding should use the current shared header, drill and result cards, the current recorder-state accessor and the current scroll helpers. Each page should show copy meant for it, and page order and behaviour should stay exactly as they are now.

The onboarding content is an AnimatedContent body that picks what to draw from the page number. Page 0 draws a header, the brand logo, a greeting with a subtitle, and the language chooser. Page 1 asks for the microphone, with a voice privacy line and a detail line under it. Every later page is the practice drill. It draws a title and a hint, then the drill card built from the current Score and heard text, then a preview while the recorder is checking. Once a score exists and the recorder is idle, it shows either a "nothing" card or a result card. The whole column is scrollable through two opaque calls, Y.g.D and Y.g.x.

The trouble is that much of this refers to names the shared code is moving away from. AppScreens is taking clearer names for its composables: a mascot header, a drill result card and a result card. The recorder is read through currentState(). The scroll wiring lives in app.ui.AppHelpers as rememberScrollPosition and applyScrollModifier. LocalizedStrings is changing too. The surrounding imports already move from Strings to LocalizedStrings and from AppColors to RozoColors, so the onboarding has to follow or it will not compile. The text keys also get names that say which page they belong to. The greeting becomes greetingTitle, and the line under it becomes introMessage in place of dailyGoalDetail, which never fit a welcome page. The privacy detail becomes voicePrivacyDetail to pair with voicePrivacyLine. The practice title and detail become firstSentenceTitle and tapMicHint.

I could leave the scroll on the Y.g calls and only rename the rest. But the code elsewhere is moving toward named helpers in AppHelpers, and keeping one screen on the unclear calls would leave the two paths to drift apart. So I route the scroll through rememberScrollPosition(composer) feeding applyScrollModifier on the same fill modifier. I am not adding wrappers that keep the old names alive, because that would only hide the rename and keep two vocabularies.

Nothing about the logic should move. The page checks stay page == 0, page == 1 and everything else. The spacer sizes stay 20, 16, 28, 14 and the shared 12 gap, and the composer group keys passed to composer.Y keep their values, so recomposition groups line up as before. The preview still appears only when the recorder is CHECKING. The result branch still needs a non-null Score and an IDLE recorder. Inside it, an empty inputText still gives the "nothing" card rather than a result. The only changes are which identifier each call reaches. I also keep the drill and result cards' arguments in the same order with the same flags, 8 and 3072. I still need to check that the renamed composables take their parameters in that order.

Outside this file, LocalizedStrings needs the new fields filled for every language, including introMessage with real intro copy rather than the old daily-goal text. VoiceRecorder needs currentState(), and AppScreens needs MascotHeader, DrillResultCard and ResultCard. The other callers of the old names probably need the same sweep, and that is worth a search across the project so that no stale reference is left behind.

A test should pin down the per-page content. Page 0 shows the header, the logo, greetingTitle and introMessage. Page 1 shows voicePrivacyLine with voicePrivacyDetail. A later page shows firstSentenceTitle and tapMicHint above the drill card. It should also cover the recorder gating: the preview appears only while CHECKING, and nothing result-like appears while recording or with a null score. When idle with a score, the "nothing" card shows for empty heard text and the result card shows otherwise. A scroll check should confirm the column still scrolls when the content is taller than the screen.